The capture-photos screen's helper callbacks have meaningless names: the next-stage HTTP callback, the recapture-prompt runnable, and the static hook that reloads task data. Reading the flow is needlessly hard. Rename them to say what they do, keeping behaviour unchanged, so the submit and recapture paths are easy to follow and maintain.

Right now CapturePhotosActivity passes a CapturePhotosActivityClosure7 to httpJsonRequest for Urls.REQUEST_NEXT_STAGE. It also posts a CapturePhotosActivityClosure9 through runOnUiThread after clearing the vehicle image and resetting mNoOfClickedPhotos and mNoOfNonSkippablePhotos. On success, the callback goes back through the static access$1900, which only calls setData. None of these names says anything about its role. I'll rename them to CapturePhotosNextStageCallback, CapturePhotosRecapturePrompt and applyNextStage. I'm keeping them as separate package-level classes rather than folding them into lambdas, so the diff stays a pure rename. The callback also reaches into mSubmitBtn on failure, which is easier to keep in a named class.

Every reference has to move in step: the activity's two construction sites, the callback's call to the static method, and the class and constructor names in the two helper files. SafetyPhotographActivity has a matching Closure9 runnable. I'll give it the same treatment as a nested RecapturePrompt. I still need a project-wide search for any other caller of access$1900 or the old class names. Nothing functional changes, so a test only needs to pin down two things. A successful next-stage response still reaches setData. A failed response still re-enables mSubmitBtn.